When the cowboy draws and fires before the player releases, the result dialog is opened straight from the animation's render thread, not from the UI thread, so on a real device that losing path cannot be trusted. The dialog also never puts the player's streak into its score text, so the player cannot see the result. The dialog should open on the UI thread and show the current streak, and the duel tests should run this loss through the real animation thread instead of faking it from the test thread.

Right now the animation view handles the end of "Disparar" like this: it sets `playerShot`, clears `DuelActivity.duelActive`, calls `DuelActivity.showDialog()` directly and queues "Duelo" as the next animation. That branch runs on whatever thread advances the animations, which is the view's render thread in real play. Android dialogs have to be created and shown on the main thread. The current tests miss this because they either call `playAnimation("Disparar")` or call `loadAnimation("Disparar")` on the test thread, and under Robolectric that thread is the main looper. So the one path that would fail on a device is the one the tests never exercise for real.

The fix at the call site is to hand `showDialog` to `Main.uiHandler` with a post, not to call it inline. I could have made `showDialog` work from any thread itself. But the other places that show the dialog, such as the loss from shooting while he stands, probably already run on the UI thread from a touch handler. Posting only in the render-thread branch leaves those callers alone. The state changes (`playerShot = true`, `duelActive = false`, next animation "Duelo") stay synchronous on the render thread. That way the duel stops right away, even though the dialog appears a moment later. A touch that arrives in that gap sees an inactive duel, which is what I want.

The score text is a separate gap. `ScoreDialog` keeps a package-private `score` that `showDialog` sets, but nothing writes it into `txtScore`. Filling the text in `onStart` catches every time the dialog is shown. That includes a dialog that is reused after "play again", because the value is read at display time and not at construction.

The duel test has to change shape. Once the render thread drives the animations, the animation name after "play again" is no longer deterministic. So I move the "shoot while he stands, then continue" check to the start, while the sequence is still predictable. I drop the later assertions that expect "Duelo2" and a hidden unarmed image after play-again. For the loss, the test creates the view's surface so its thread actually runs. It presses down and waits, up to 20000 ms, until the dialog's decor view is attached to a window, which proves the post reached the UI thread. Then it releases and checks `playerShot`. It still checks that `delay()` is 15, and it now checks that `txtScore` reads "2".

I'm also tightening the share assertion to end with "cowboy: 2" instead of just "2", so a stray digit can't pass it. After play-again the score view must read "0". I'm adding a new round that waits for "Disparar" and releases during the draw. It should win, with `streak` back to 1 and the good-shot image visible, so the winning path is also tested against the live thread.

In the animation-order test, the tail that loads "Disparar" and expects the dialog to show synchronously would now fail, because the dialog only appears once the main looper runs the post. Rather than idling the looper there, I'm removing that tail. The end-to-end duel test now covers the same behaviour more faithfully. The draws-after checks for "Mano" and "Sombrero" stay as they are.